When a live stream fails and the player gives up, tapping "Réessayer" does not ask the server for the stream again. The retry should really reload it, since retrying is the only way to recover a broken channel without leaving the screen.

PlayerVideo reads request.value and, when it is non-null, composes VideoPlayer with it. When the user taps retry, retry.intValue is bumped and the request is probably resolved again. For the same channel it comes back equal to the previous one. Compose then sees the same req at the same position, so VideoPlayer keeps its existing player and nothing new is fetched. I want to wrap the VideoPlayer call in key(req, retry.intValue) so that a change in either one disposes the old player and creates a fresh one. Keying on req alone would not help, because the two requests are equal. The other option, making requests unequal on every retry, would spread retry state into the request type.

For the test, I make a live stream 404 on purpose and count requests for that stream id. The attempt size is measured after the first "Reconnexion… (1)". Three automatic reconnections should give four attempts' worth of requests before "Réessayer" appears. One tap on "Réessayer" should then bring the total to five attempts' worth.